Circle management screens, feed holders, settings and dialogs fetch localized strings through the old string helper. All callers are moving to the replacement helper. RepostSettingListener still uses the old one and needs to switch too, so the codebase uses a single string-resource utility.

RepostSettingListener.onItemSelected, or whatever the selection callback is named, first sends setShowRepost with the circleId and "set". It then sets the first item's title from R.string.circle_repost through StringUtil.getStringRes, and its rightText straight from list[position].text. The sibling classes in this package are all moving to StringUtil2.getStringRes. This one has to follow, or it keeps depending on the old helper. The fix is a plain swap of the import and the single call, not a wrapper or alias. The behaviour I must keep is the same resource lookup for the title, and the swap should give exactly that.

The existing hazards stay untouched: circleInfo!! can throw, and list[position] can go out of range. I am not fixing those here. The blank line after the import goes with the swap, which is cosmetic. A test should check that after a selection the title still reads the circle_repost string and rightText matches the chosen item.